The GUI components drive the script runtime through names that don't match each other. TileContainer pushes a frame with pushFrame and restores it with restore. WebView uses enterScope/exitScope, and Table uses pushContext/popContext. The member-lookup and child-listing overrides also still use the old resolveMember and getChildren names. TileContainer should be brought in line with the runtime's unified call and selection API, so that all components read and behave the same way.

TileContainer has two places that run script code in a fresh context. The auto-cycle loop wraps each tile's autoCycle in a frame opened with pushFrame(DataNode.nullNode(), true) and closes it with restore in a finally block. callAnimationEnded_delayed does the same around its loop, and it has a catch that logs failures. Other components have moved to beginCall/endCall, and the component overrides are now select and children. TileContainer's resolveMember and getChildren overrides have to follow those new names. Otherwise the @Override annotations stop compiling, or the runtime never calls these methods.

I'm keeping this a straight rename. The null data node, the true flag and the try/finally shape stay as they are. Each tile still gets its own call, and the context still unwinds when autoCycle throws. select keeps returning the background binding for "BackgroundView" and Binding.empty() for anything else. children keeps adding the background only when it is non-null. Anything else in the file that still uses getCurrentFrame or findChildren probably needs a look. Tests should pin down three things. After an exception in a tile's autoCycle, the runtime's current context is back to what it was before. select("BackgroundView") resolves to the background. children() omits a null background.